The binding registry holds strong references to every ViewLazy registered for an owner. Those binding objects, and whatever they reference, stay alive as long as the owner does, even after nothing else uses them. The registry should only track bindings for invalidation and should not keep them in memory.

Right now `Bindings` keys a `WeakHashMap` by owner, but each value is a `MutableList<ViewLazy<*, *>>` with strong references. The owner key can be collected, yet every registered `ViewLazy` stays pinned for the owner's whole lifetime. That includes anything a binding captures, probably a cached view. `ViewLazy` probably keeps a reference to its owner or to things that lead back to it. If so, the strongly held values could also keep the weak key reachable, which is the classic `WeakHashMap` pitfall.

I'll wrap each entry in a `WeakReference`. Then `invalidate` calls `get()` and skips any binding that has already been collected, since there is nothing left to invalidate. `register` keeps its signature, so callers don't change. Cleared references stay in the list until the owner is removed or collected. That is a small cost, and I'll accept it rather than add pruning. A test should show that a registered binding can be garbage collected while its owner is still alive, and that `invalidate` still reaches live bindings.